Across several classes, including Pulse, the catch blocks in the throwWrapped methods name their caught exception `__e`. Other files use similar double-underscore names for parameters and locals, such as `__args` and `__tick`. These names are unusual for Java, make the code harder to read, and stand out against ordinary naming conventions. I'd like these identifiers to use plain, conventional names so the code reads naturally. Behavior must stay exactly the same: the same exceptions thrown, the same wrapping, the same messages.

In Pulse, each throwWrapped method (A, E, H, C, N, Q, X, Y) throws a checked Exception with a fixed message. It catches that exception as `__e` and rethrows it wrapped in a RuntimeException. The leading double underscore does nothing. It is just an odd naming form whose purpose is unclear, and it reads poorly next to normal Java style. The same pattern appears in Knock, Beat, Tick and Chime. DateProbeFour uses `__args` for the printBanner, printLabel and printStatus parameters and `__tick` for a local in checkClockSkew.

I'm renaming the catch parameter to `e`, the most common Java convention. I'm doing that rather than something more descriptive like `cause`, so the change stays uniform and easy to scan across every file. Elsewhere, `__args` becomes `args` and `__tick` becomes `start`. `start` reads better than `tick` in the skew comparison. The rename has to be consistent inside each block. The RuntimeException constructor argument must use the new name, or the code won't compile. Catch parameters are scoped to their own block, so `e` can't collide with anything in these short methods. For DateProbeFour, I still need to check that no field or other local named `args` or `start` is shadowed in those methods. The other changed files probably follow the same pattern, but I should grep for any remaining `__` identifiers to confirm the sweep is complete.

This is purely cosmetic. Each method still throws its fixed message and wraps it the same way. A test would call a throwWrapped method, assert that it throws RuntimeException, and check that the cause is an Exception carrying the original message. That pins down the fact that only names changed. A clean compile of all touched files covers the rest.